PMWViewModel still exposes its add-credit-card-alias PSD2 result and submit streams as the old Resource wrapper. Most of the app now passes the newer Resource2 wrapper from the firebase package through WindManager. That mismatch breaks compilation, so this view model needs to be brought in line.

Right now PMWViewModel imports Resource from g.a.a.r0. Its getAddCreditCardAliasPSD2Result and getAddCreditCardAliasPSD2Submit return LiveData of Resource wrapping AddCreditCardAliasResult and AddCreditCardAliasSubmit. Both are simple pass-throughs to mWindManager. The manager probably returns Resource2 now, the same way it does for BaseTopUpViewModel and the other view models being moved over. If so, these signatures no longer match and the class won't compile. Wrapping or converting inside the view model would only keep two wrapper types alive for the same data. So I'll just switch the import to firebase.Resource2 and change both return types. The method bodies don't change.

Next, anything that observes these two LiveData streams needs checking. That probably means a fragment that switches on Success or Failure, and those types now live in firebase too. The rest of the file should be checked for other Resource uses. A compile of the module is the main check. A unit test could also confirm that each getter returns the exact LiveData the manager hands out.